The two boolean setters on GroupChatSettingsMemberView use parameter names that don't match the fields they set. One is a terse `is`, the other a Hungarian-style `bIsShow`. Rename them to match the properties so the public API reads clearly in IDE hints and docs, with no change in behavior.

Today setIsDelete takes a parameter called `is` and assigns it to mIsDelete. setShowRoleView takes `bIsShow` and assigns it to mShowRoleView. Neither name says what the value means at the call site. `is` tells you nothing, and `bIsShow` uses a type-prefix convention the rest of the class probably doesn't follow. The fix is to name each parameter after the property it sets, `isDelete` and `showRoleView`, without the m prefix of the field. I considered renaming the methods too, but that would touch every caller.

This is a parameter rename only, so the bodies still assign straight to the fields. The existing Javadoc about setUI reading mIsDelete still applies unchanged. Java callers pass arguments by position, so no other file needs editing and nothing in behavior shifts. No new test is needed. The only thing worth confirming is that the class still compiles.